The fluent builder classes create their backing collections with raw types, such as a bare LinkedHashMap or ArrayList with no type arguments. This triggers unchecked and raw-type compiler warnings and hides type mismatches. The collections should be created with proper generic typing, and behaviour must stay the same.

In PlatformConfigFluentImpl, the environment map is created lazily in both addToEnvironment overloads, and withEnvironment copies the map it is given. All three sites build a raw LinkedHashMap and assign it to the typed field. That compiles, but javac flags each site as unchecked or raw. The same pattern shows up with ArrayList in DockerConfigFluentImpl and BuildConfigFluentImpl, so I'll fix all of them together.

The fix is to use the diamond operator so the type arguments are inferred from the field. I'd rather not spell out the type arguments by hand, because diamond is shorter and follows the field's declared type. I'll leave the null checks and the lazy-creation conditions exactly as they are. The copy constructor still makes a defensive copy, and null input still leaves the field null. This is compile-time only, so no test needs to change. The point to confirm is that the build no longer reports raw-type warnings at these sites.